The report screen's binding class exposes its views under names that say little or mislead. `simpleReportView2` is actually a `ReportProgressView`, `standardReportView0` has a stray digit, `constraintLayout6` says nothing about what it holds, and `imageLeft`, `imageRight` and `textViewWarning` describe position or a guessed purpose rather than role. Anyone working on the report activity has to keep checking the view types to know what they are touching. The fields, and the constructor parameters that fill them, should have names that match each view's type and role. Which views get bound, and how, should not change.

The binding class for the report activity holds a root `ConstraintLayout` and a set of public final view fields. `bind` fills them by looking up each child through `ViewBindings.findChildViewById` using fixed numeric ids, such as 2131362042 for the constraint layout and 2131363308 for the progress view. If any lookup returns null, it breaks out of the `missingId` block. Otherwise it casts the root to `ConstraintLayout` and calls the constructor with every view in a fixed order. The lookup logic is fine. The problem is only the vocabulary it exposes.

Several names are poor. `simpleReportView2` sits next to `simpleReportView` but is a `ReportProgressView`, so it reads as a second simple report when it is not. `standardReportView0` has a trailing zero that means nothing. `constraintLayout6` names the type plus a counter. `imageLeft` and `imageRight` describe position. `textViewWarning` guesses a purpose for what is a `ClickScaleTextView`. `reportHeaderView` and `reportToolView` repeat a "report" prefix the class already implies.

I'll rename them as follows:
- `boardContainer` for the layout that probably wraps the board
- `backgroundImageView` and `backButton` for the two images
- `headerView` and `toolView`
- `progressView`
- `standardReportView`
- `scaleTextView`

The role-based names for the two images and the container are my best reading of how the screen uses them, so I'll confirm them against the layout and the activity before settling. `rootView`, `areaDetailView`, `boardView`, `simpleReportView` and `viewLineHeader` keep their names.

I'll rename the field, the constructor parameter and the local in `bind` together, so all three layers stay consistent. I considered renaming the underlying layout ids as well, but that changes the resources and every lookup, which is far more than the task needs. I also considered keeping the old fields and adding aliases, but that would double the public surface and leave the misleading names in use. A straight rename keeps each numeric id, the null checks, the cast and the `missingId` error path exactly as they are. Only identifiers move.

The main edge case is argument order. The constructor takes views positionally, and several parameters share a type: the two `AppCompatImageView` parameters, and the root and the `ConstraintLayout` container. A slip that swaps `backgroundImageView` and `backButton` in either the signature or the call in `bind` would still compile but hand each field the wrong view. I'll keep the parameter order identical and check that each local lines up with its id. I'll also make sure the new `standardReportView` local doesn't shadow anything else in `bind`.

Because the fields are public, every caller that reads `binding.simpleReportView2`, `binding.imageRight` and the rest has to be updated. The activity that uses this binding, and any helpers handed the binding, still need a look. The compiler will flag each stale reference, which makes the sweep reliable. Other binding classes in the project are getting similar treatment at the same time, so their callers will need the same pass.

A test should inflate the report layout and call `bind`. It should then assert that each renamed field is the view found under its original id: `progressView` is the `ReportProgressView` at 2131363308, `backButton` is the image at 2131362571, and so on. It should also check that `getRoot` still returns the inflated root. A separate case with one required child missing should confirm that the exception still names the missing resource.